The converter's main screen opens straight to its home and history tabs even when no one is signed in, so users never see the login screen unless they find it themselves. When nobody is logged in, the converter should open the login screen first. The user can sign in or skip it, and either way returns to the main screen.

Right now MainActivity's setup only asks for storage permission. It checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests both read and write with request code 100. Nothing looks at login state. The login flag probably lives in SpUtil under "SP_IS_LOGIN", which the rest of the app appears to share. I want to read that flag right after the permission check. If it is false, I start UserLoginActivity with a plain Intent. I don't finish MainActivity and I don't use startActivityForResult. Because MainActivity stays on the back stack, skipping or logging in just finishes the login screen and the user lands back on the tabs, and no result handling is needed.

One edge case: the permission dialog and the login screen are both triggered at startup, so I should check that they don't get in each other's way. A test should launch MainActivity, check that the next started activity is UserLoginActivity, tap tv_right (the skip button), and check that the login activity is finishing.